The interval picker in the measure-plan cycle dialog is off by one. When I choose 隔天 and turn the wheel to 4, the plan ends up with an interval of 3. When the dialog reopens, the wheel sits one row past the interval already saved. The number shown in the middle of the wheel should be the interval that gets saved, and reopening should show the current interval.

SelectIntervalDialog mixes up wheel positions with values. In onCreate it calls tian.setCurrentItem(mCounts), which puts the stored count in as a row index. On tv_ensure it sends tian.getCurrentItem() to SelectDay.sendDay, which is the raw position and not the number shown. The comments around the day branch say both ranges start at 1: 1 to 4 for "周" and 1 to 30 otherwise. So row 0 shows 1, and every value is one past its row. Picking 4 sends 3, and a saved count of 4 reopens on 5.

I could read the value back from the adapter, but the adapter is built after setCurrentItem, and both ranges start at 1. The simpler fix is to convert in both places: set mCounts - 1 on open and send getCurrentItem() + 1 on confirm. I should probably check what mCounts holds when nothing has been chosen yet. If it can be 0, the initial row would be -1, and I need to see how WheelView handles that. A test should open 隔天, check that the middle row shows 1, turn the wheel three rows, confirm that "隔4天" appears, reopen and expect 4, then save and check that frequencyCode is "iod" and measureInterval is "4".